Mapping Manager projects that come in as the XML model cannot yet be imported in one step. A user with a full project export (project details, subjects nested by path, and mappings with their specification grids at project and subject level) wants to load it as themselves. An existing project of the same name should be reused, and missing subjects should be created under the right parent. One bad subject or mapping should not stop the rest. Every failure should be recorded, and the overall result should say clearly whether everything went in or some objects failed.

Today the import helper only holds the per-import state. Its constructor records the user's id, whether the asset audit is kept, and whether editing the mapping spec grid is permitted. It also keeps the history log map and offers the audit-timestamp helpers. Nothing walks an XML Project and turns it into API objects. The constructor reads userDetails but does not keep it, so any later work cannot act as that user. The first step is to keep userDetails in a final field.

I want one entry point that takes the XML Project and returns a RequestStatus. Creation has to go through the permission-checked API, so I register a fresh random token for the stored user with PermissionChecker. I then build a MappingManagerUtil on that token and a MappingDao on top of it. I look the project up by name with getProjectByCode and reuse it if it exists. Otherwise I fill an API Project from ProjectDetails, which carries the name, description, business and IT sponsor, manager and cost center, and I create it. I then read the project back to get its id. If project creation fails there is nothing to attach anything to, so I log it to the history and return a failed status at once.

Subjects are the tricky part. The XML gives each subject a name and optionally a path. I use the path, or the name when there is no path, as the key. I cut the key at the last '/' to find the parent path and look that up among the subjects already handled. So parents must come before their children in the file. A path with no slash, or one that starts with its only slash, has no parent and goes under the project node. I check for an existing subject with getSubjectId2, using the parent node id and the matching node type, MM_PROJECT or MM_SUBJECT. When nothing is found (an id of zero or less), I create the subject with parentSubjectId -1 at the top level or the parent's id otherwise, and then look it up again. A subject that fails to create is logged and skipped with continue, so its mappings are not imported.

Mappings at both levels share one routine. Project-level mappings pass -1 as the subject id. Each XML Mapping's overview supplies the name, description, version label and job cross-reference. Each grid row becomes a MappingSpecificationRow that carries the source and target column details and the transformation fields. The XML carries flags as strings, so I read "Y", "Yes", "true" or "1" as set, ignoring case and surrounding spaces. Min and max values are kept as their string form. I call createMappingWithGrid and ask it to save the grid only when there are rows. A failed mapping is logged and the loop goes on.

The overall status is the AND of every step. The success message names the project. On errors, the message includes the history log, so the caller can see which objects failed. I wrap the run in performance logging. Other code has to fit this: MappingDao needs getProjectByCode, createMappingWithGrid and a static getSubjectId2. PermissionChecker.register needs a look to confirm it accepts a token and user pair. rmHistoryLog has to be callable from the static mapping routine.

Tests should cover several cases: a new project versus an existing one with the same name, and a failed project creation that stops everything. They should check nested subject paths with parents listed first, and an existing subject that is reused rather than duplicated. A failing subject should have its mappings skipped while its siblings still import. A mapping with no grid should be created without one. Flag strings such as "yes", " 1 " and "N" should map as described, and the status message should differ between full success and partial failure.